Several names in the location code say something other than what they hold. The address-listener constructor of GetLocation takes a parameter called onMapLocationListener. Its location callback builds a latitude/longitude pair in a local called address. The gas-station setter in PoiAroundSearch also names its parameter onMapLocationListener. Anyone reading this code is misled, so the names should match what each value actually is. Behaviour must stay exactly the same.

In GetLocation, the constructor that takes an onGetAddressListener calls its parameter onMapLocationListener. That name fits neither the listener's type nor the field it is stored in, monGetAddressListener. Inside onLocationChanged, the double array sent to monGetLocationListener is called address. It holds latitude at index 0 and longitude at index 1, and it defaults to 0.0, 0.0 when the location is null or the error code is nonzero. It is not an address: the real address data, province and city, goes to the other listener. PoiAroundSearch.setonGetGasStationListener has the same mislabelled parameter, which is probably where the name was copied from. I'll rename the parameters to addressListener and gasStationListener, and the array to coordinates.

These are purely local names: a constructor parameter, a method parameter and a local variable. No field, interface or public method signature changes, so callers need no edits. I am deliberately leaving the oddly cased listener interfaces and setters, such as onGetAddressListener and setonGetGasStationListener, alone. Renaming those would ripple into callers and go beyond this cleanup. There is nothing new for tests to pin down. The existing behaviour should hold: coordinates arrive in latitude, longitude order, they fall back to 0.0 on failure, and province and city are null when the location is null.